The gift card history screen, the third tab of the gift card page, does not work. Its generated data binding class still refers to types, fields and methods that the project no longer has or never had under those names, so the screen cannot be built or shown. A member who opens the tab should see the gift card orders they placed in the current period, each with its goods and status. Tapping the period text should open the period picker, and picking a longer range should reload the list, for example bringing in an older order and showing "1년".

The binding for the history screen wires a recycler view, an empty-state include and a tab-strip include to the fragment and its view model. Today it is written against names that do not match the rest of the project. Its imports point at packages like callback, tab and util. It casts the toolbar include to MembershipBinding, while the base GiftCardHistoryBinding declares it as FooterBinding. It reads this.fragment and this.viewModel, but the base class holds mFragment and mViewModel. It also calls one-letter methods such as N(), C0, L0, l(), n() and v(), and reads StateFlows through an unclear .a field. None of these resolve, so the screen never comes up.

Most of the fix is renaming to what actually exists. I take the fragment manager from getChildFragmentManager(). I read the tab and duration straight from the StateFlow's getValue(). On the dialog I call setArguments and show, and I check and refresh the includes through hasPendingBindings, invalidateAll and setLifecycleOwner. The tab's value is a GiftCardFilter, which is what the view model now exposes as tab. The period label comes from Duration.getTypeName(). On the toolbar include I call setTabType and setPresenter. The hint string is read through getRoot().getResources() rather than the unclear e field. The item spacing helper is ImageLoader.setItemSpacing. The dialog's callback field is componentManager2, the name the picker's answer is read from elsewhere. For the fragment side, the viewModel property has to be non-private so that getViewModel() exists. The view model needs duration, tab and historyItems fields with those exact names.

The one change that is not a rename is the hook that sets each include's j_2 to this binding, which marks the parent as the containing binding. The real field on ViewDataBinding, mContainingBinding, is package-private, so I cannot set it from here. I could reach it by reflection, or move this class into the androidx.databinding package. Both are fragile. Instead I let the includes schedule their own rebinds. This binding already calls executePendingBindings on both includes every pass, hasPendingBindings already asks them, and invalidateAll already invalidates them. Changes in the includes still get applied; they are just not routed through the parent. I leave a short comment explaining why the hook is gone.

Some edge cases need care. The tab and the duration may be null before the view model is set, and the code already guards both reads. onItemClick returns early when mFragment is null. The dialog path assumes the current duration is non-null, as the existing comment says. I am not changing that behaviour, only making the calls reach real methods. The dirty-flag masks stay as they are. The constructor argument casts must line up with the base constructor: EditableTextBinding for the empty view and FooterBinding for the bar.

Other places also have to change. The base binding needs inflate, get and set for the view model, and a listener accessor, because the Kotlin fragment calls those. The fragment's interface generics need straightening out. The dropdown reads a statuses list. The adapter is fed by setting items and notifying the adapter. I still need to check that GiftCardHistoryCollector's case 0 writes into the duration flow.

A test should drive the real flow. It should open the gift activity, tap the tab strip's history tab, and wait for the history fragment. Then it should check that only the orders inside the default period are listed, three of the four seeded ones, and that the first row shows the goods name and "사용가능". Next, it clicks the period text and finds the dialog under "DURATION_DIALOG_FRAGMENT". It calls its componentManager2 with Duration.of(10) and expects four rows and the label "1년".